The TV play-list screens no longer build. PlayListScreen and the composables it calls (EmptyScreen, LoadingScreen, ErrorScreen and the inner list) are called with parameter names they do not declare, and callers across the app (event, channels and lives screens) each use their own names for the same PlayListScreen arguments. I want every call to match the declared signatures, with unchanged behaviour: same padding, snapping, header, background, loading and error handling. This matters because nothing ships while the shared list screen fails to compile.

Today DefaultEmptyScreen and DefaultLoadingScreen pass focusRequester, and the error branch of PlayListScreen passes focusRequester and retryAction, but these screens take requester and onRetry. The Success branch hands the inner list composable names such as contentPadding, beforeListContent, firstElementFocusRequester and focusedItemId, while that composable expects innerContentPadding, bannerUi, headerContent, indicatorUi, sectionOverlay, gradientOverlay, edge, initialRequester, headerContentPadding, offsetForMediumCarousel and lastFocusedItem. The wiring itself is fine. Only the labels disagree, so I rename the arguments at each call site and leave the callees alone, because those are shared and probably have other callers.

One case is more than a rename. Because I write calculateInitialTargetForLeadingEdge ?: ..., that value is probably nullable in PlayListScreen, while edge needs a value. So I fall back to CalculateInitialTargetForLeadingEdge.SnapToTop { false }, which never snaps. That matches what the channels and lives callers pass explicitly, so leaving it out should behave the same as those callers. I still need to check that the parameter really is nullable.

The callers have to move too. ShimmerLoadingScreen, EventScreenContent, ChannelsList and LivesContent switch to state, beforeListContent, backgroundContent, loadingContent, contentPadding, aroundSectionPadding and shouldSnapToTop. LivesContent's emptyContent now takes one argument instead of two. ChannelsList gains a real rowContent that calls TVIUiStateSuccessItemRowScreen. A compose test should check three things: the error screen's retry calls retryAction, each state gets focus, and the start and around-section padding still reach the list.